Several comments in the shadow group view still explain raw numeric values: MATCH_PARENT as (-1, -1), layer type 1 as software, and the transparent paint colour as 0. The code already uses the named constants FrameLayout.LayoutParams.MATCH_PARENT, View.LAYER_TYPE_SOFTWARE and Color.TRANSPARENT, so these numeric glosses are redundant noise that distracts readers. The comments should be tidied so they explain only the intent: why the shape sits at index 0, why software rendering is needed, and why the paint is transparent.

The shadow group view adds its ShapeTextView at index 0 with MATCH_PARENT layout params and forces a software layer. It also sets up a shadowPaint whose colour is Color.TRANSPARENT. Every one of these calls already names a constant. The comments beside them still translate those constants into numbers: "(-1, -1)", "Layer type 1 is software", "transparent (0)". The numbers add nothing the code doesn't say, and they read as if the code held magic values. Readers may try to cross-check them and get confused.

I want to keep the useful reasoning in each comment and drop only the numeric translation. That means keeping why index 0 keeps the shape behind content and that onDraw later overwrites the size with child 1's measurement. It means keeping that setShadowLayer on shapes only renders in software. And it means keeping that only the shadow layer is visible with DST_ATOP layering it under later drawing. I could delete the comments entirely, but that would lose the non-obvious rationale, especially the software-layer requirement and the DST_ATOP behaviour. Rewording is better.

This is comment-only, so behaviour is unchanged and no test has to pin anything down. The same stale numeric glosses probably appear in sibling views. I know of two: the gravity and orientation comments in ShapePagerTitleLayout, and the gravity comment in ShapePagerTitleView. I'll tidy those in the same pass so the style stays consistent.